In the feeds descriptor panel, loading a descriptor through setValue leaves the remembered last-valid value pointing at whatever was built earlier, or at nothing. Anything that falls back to that value after a load can see stale data. After a load, the last-valid value should match the descriptor just loaded.

At present lastValidValue is assigned in only one place: the method that builds a descriptor from the controls once they pass validation. The comment there even says it is the only place. setValue rejects a null descriptor, then fills the controls with change notifications suppressed, and only refreshes the text field at the end. Nothing in that path updates lastValidValue. So right after a programmatic load, any code reading the last valid value probably gets the earlier built descriptor, or nothing if none was ever built.

The simplest fix is to assign lastValidValue to the incoming descriptor in setValue, right after the null check. A loaded descriptor should count as valid. I could instead rebuild from the controls after populating them, but that repeats validation and could fail on partial state while notifications are suppressed. The comment at the assignment needs to name both places. A test should call setValue and check that the last valid value is the same descriptor.